The temporary-password screen does not line up with the libraries and the lock controller it depends on. It refers to the BLE manager, the toast helper and the MaterialDialog builder through short, unclear names instead of their public API names. Its lock listener overrides methods that do not match what BleLockController.LockListener declares. The screen needs to compile against those real APIs again, and it should read clearly, the same way the other screens being brought in line do. Its behaviour stays as it is: delete confirmation, lock search, sync after a response, and the copy toast.

Right now this activity imports `com.clj.fastble.a_2` and `cn.droidlover.xdroidmvp.util.f`. It shows toasts through `f.a(...)` and builds its delete dialog with `new MaterialDialog.a(context)`, chained through `.a`, `.b`, `.c`, `.A`, `.w`, `.a(new MaterialDialog.g() {...})`, `.e` and `.i()`. In the delete flow it also registers a `BleLockController.LockListener` that overrides `onFinish`, `onResponse`, `onFailure` and `onStarted`. None of these names is readable. The listener overrides are the more serious problem: if the interface does not declare those methods, the `@Override` annotations alone stop the class from compiling.

The sibling screens I am touching settle which names are correct. UserDetailsActivity implements the same listener with `onFail`, `onResult` and `onReset`. It also moves to `BleManager` and `ToastUtil.show`. MoreSettingActivity and AddDeviceActivity use the `MaterialDialog.Builder` chain `title`, `content`, `positiveText`, `negativeColor`, `positiveColor`, `onPositive`, `negativeText`, `show`, with a `SingleButtonCallback` whose method is `onClick`. So the fix here is to use those same names. I do not want a local wrapper or adapter that keeps the odd names alive, because that would leave this screen the only one that differs.

The listener mapping has to keep each body where it is. `onFinish` becomes `onFail` and still calls `onDeleteSucceeded()`. `onResponse(String)` becomes `onResult(String)` and still posts `syncAddNumLock` with the `num_id` concatenated onto "". `onFailure(String)` becomes `onError(String)` and still calls `onDeleteSucceeded()`. `onStarted` becomes the empty `onReset`. I should check `LockListener` itself to confirm it declares exactly these four methods with these signatures, `onError(String)` in particular, since UserDetailsActivity does not override it. I am only renaming here. Whether a failure should end in the "删除成功" toast and `finish()` still needs a look on its own.

The dialog keeps the title and message strings, the "确定"/"取消" labels and both black button colours. The positive callback still builds a `BlueSnapEvent` from `item.getNum_id()` and calls `deleteTempPwd`. One subtlety is ordering: the old chain applied `.A` and then `.w` with the same colour. I map those to `negativeColor` and `positiveColor`, which matches the mapping the other screens use. Since both calls pass the same colour, the result looks the same either way. The `(CharSequence)` cast on the title can stay as it is.

For the connected-device check I only swap `a_2` for `BleManager`. The `.a().o()` accessors and `BleDevice.b()` stay as they are, because the other screens call them the same way, and guessing replacements would be riskier than keeping them. The condition itself does not change. The search still runs unless at least one device is connected and the first one's id equals the stored `device_id`. The three toast calls, in `showError`, `onDeleteSucceeded` and the clipboard copy, become `ToastUtil.show` with the same text.

Everything else belongs to the same sweep: AddDeviceActivity, MoreSettingActivity, UserDetailsActivity and the other files that still use the old names. For testing, the main check is that the module compiles. Beyond that, a test should fix the behaviour in place. A mocked lock controller that fires `onResult` should cause exactly one `syncAddNumLock` call carrying the item's `num_id` as a string. Firing `onFail` or `onError` should show the deletion toast and finish the activity. The search should be skipped when the first connected device matches the stored id and run otherwise. Confirming the dialog should call `deleteTempPwd`.